In `DeepLinkRouter.isStrictModeRestricted`, the parsed strict-mode payload sits in a local named `obj`. That name says nothing about what the variable holds, which makes the restriction logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is for every strict-mode type.

`isStrictModeRestricted` reads the "strictMode" extra, parses it into a JSONObject held in `obj`, and branches on its "strictModeType". FULL_RESTRICTION returns true. SELECTIVE_RESTRICTION returns false when "actions" is missing, and otherwise true only if some entry equals "REPLY". SELECTIVE_EXCLUSION returns true when "excludedActions" is missing, and otherwise true only if no entry equals "REPLY". Any other type returns false. The logic is fine. The generic `obj` is the only problem, since three separate reads go through it and none of them says it is the strict-mode payload.

I'm renaming it to `strictModeJson`, which matches the extra key it comes from, and changing nothing else. The same cleanup is going through other files, such as `response`, `recordJson` and `other` in `equals`, so I'm following that pattern. It is a pure local rename, so no callers change. The existing tests should pin down every branch: the missing extra, both missing-list fallbacks, the REPLY present and absent cases, and an unknown type.